The test console's "tap" command only finds views that are already laid out on screen. When the target is a row further down a list, such as a menu entry below the fold (the side menu now has one more item), the script fails with "nothing to tap". Scripts also cannot tap an arbitrary point on the screen, for example a hotspot on a page image that has no label. I want "tap <name>" to scroll a shown list to the matching row first, as a finger would, and I want a way to touch a position given as percentages of the screen.

Right now the "tap" case calls find on the trimmed text after the command word. If that returns null, it throws IllegalArgumentException with "nothing to tap". A ListView only creates child views for the rows it is showing, so a row beyond the visible area is not in the view tree and find can never reach it. The fix is a fallback. When find fails, I try to scroll a shown list to the row and then call find again. The existing error still fires if neither succeeds.

For the scroll I walk breadth-first from the decor views of the open dialogs and the top activity. I skip views that are not shown and descend only into ViewGroups. For each ListView I ask its adapter for every position's view, which does not depend on what is on screen. I check each one with a recursive holds test that matches a TextView whose trimmed text equals the name exactly. On a match I call setSelection on that position and idle the main looper so the list lays out the new rows before I search again. That follows what a user does more closely than clicking the row through the adapter, because the tap still goes through the real view. Only ListView is covered, so RecyclerView or ScrollView content would still need a look if scripts hit it. Dialogs are searched before the activity.

For point taps I add a "touch x y" command. It takes percentages, divides them by 100, and passes the fractions to LocalHost.touch, which scales them by the content view's size and sends a down and up pair through the activity's dispatchTouchEvent. A test should show that tapping an off-screen menu item now works, and that a missing name still raises the same message.